The video reward screen does not build. Its resource references (layout, view ids and the tips string) are written as if each resource type were a separate top-level class, and those classes do not resolve. Its StringDecoder import also points at a package that is not where the class lives now. The screen should compile and keep showing the same layout, content text, spinning background and decoded tips. Sibling screens with the same problem need the same fix.

Today VideoRewardActivity imports R$id, R$layout and R$string from app.resources.ids and uses them for the layout, tv_content, iv_anim_bg, tv_desc and component_4_video_reward_tips. The resource class the build produces is a single R with nested id, layout and string types, so these separate names do not resolve and the file fails to compile. The StringDecoder import names sdk.common.core. Here I only move that one class to app.sdk.core, because other files still import sdk.common.core.ad.AdRequest from the old package. I could import the nested types individually, but one import of app.resources.ids.R with R.layout, R.id and R.string matches the usual Android style. It is also what I am doing in CheckInPacketActivity, RewardUserAdapter and SettingFragment, where the latter two use vch.qqf.common_library.R and also need R.mipmap and R.drawable.

Behaviour should not change. The resource names are the same. The null-intent branch still skips setting tv_content. The decode call keeps its arguments as they are, and the tips text still goes through Base64Utils.decodeStr. The remaining files with the same pattern probably need the same treatment, and I should search the project for any leftover R$ imports. The main check is that the module compiles. A launch test of the activity should start it with an intent and confirm that tv_desc gets text and that iv_anim_bg starts its rotation. A second case should launch without an intent and confirm the screen still opens.